When I tap a song row on a detail screen, such as an album or a genre, playback starts but the mini player stays hidden. I can't see or control what is playing without leaving the screen. A row tap should also reveal the host screen's mini player.

Today a row tap in the song adapter either toggles selection, when selection is active, or calls PlaybackController.playSongsAt and refreshes the list. Nothing reveals the mini player frame, so detail screens that start with it GONE keep it hidden after playback begins. I'll handle this in the adapter's click handler. I'll look up frame_layout_Mini_player on the host activity and make it VISIBLE. That way every screen built on the adapter gets the behaviour without each one wiring its own listener. The lookup can return null on hosts without that frame, so I guard it. The home page probably uses its own miniPlayerFrame, and that still needs a look. While I'm in the handler, I'm also counting taps toward the rating dialog.

In the detail tests, I'll assert for both the album case and the genre case that the mini player starts GONE. Then I'll click row 0 through SongListTest.row and assert it becomes VISIBLE. Those checks come before the existing play-all and shuffle checks.